The settings code turns the configured accuracy into a location priority and the configured HTTP method into a request method code. It does this with bare numbers such as 100, 102, 104, 105 and 1, 2, 5. Nothing says what those numbers mean, so it is easy to get one wrong and hard to check against the location and networking libraries. I want both mappings to say plainly which priority or method they pick. What each mapping returns must not change.

Today the accuracy switch maps -1 and 0 to 100, 10 to 102, 100 to 104, 1000 and 3000 to 105, and anything else to 102. The method lookup returns 1 by default and in the unknown-method warning path. For recognised names it returns 1, 2 or 5. These values are the integer codes that the Play Services location API and Volley expect. Because they are written as literals, the link to those libraries lives only in the reader's memory.

I will use the library constants in place of the literals. For accuracy, those are LocationRequest.PRIORITY_HIGH_ACCURACY, PRIORITY_BALANCED_POWER_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_NO_POWER. For the method, those are Request.Method.POST, PUT and OPTIONS. That needs imports for com.google.android.gms.location.LocationRequest and com.android.volley.Request. I could add private constants of my own in this class. But that would only copy the libraries' values and could drift from them. Pointing at the library constants keeps one source of truth and makes a wrong pairing easy to spot. The switch case labels (-1, 0, 10, 100, 1000, 3000) are this app's own setting values, not library codes, so they stay as they are.

The behaviour must stay byte-for-byte the same. Each constant has to equal the literal it replaces: 100, 102, 104, 105 for the priorities and 1, 2, 5 for the methods. I will check that against the library versions in use. Other call sites that use the same bare codes should probably get the same treatment, and they still need a look. A test should check that every accuracy input, including the default branch, gives the same priority as before. It should also check that the method lookup still falls back to POST when the value is missing, null or unrecognised.